Atom entries can lose their link. When an entry has one link with rel and type (such as a replies feed) followed by a plain link with neither attribute, the plain link should be the entry's link. Many real feeds are written this way, so the missing links matter.

Today StreamParser handles ATTRIBUTE rules by looking up each name from getAttributeNames() and calling rule.a(index, value, user) only when the attribute is present. A rule that records rel and type from one link element therefore never hears that a later link lacks them. In an entry whose first link is rel='replies' type='application/atom+xml', the values from that link probably carry over to the bare link that follows. The bare link then looks like a replies feed and gets rejected, so the entry ends up with no link. I could make the Atom link rule reset its own state on each start tag. But the rule contract itself is what misleads. So I will report every named attribute on every matching element, passing null when it is absent. Each rule then sees the full picture for the current element.

This changes the contract for every ATTRIBUTE rule. I will update the javadoc on the base rule to say values can be null. Every implementation of a(int, String, Object) still needs a look to confirm it tolerates null. I also need to update FeedRulesTest's expected call log, since the absent third attribute will now appear as 2=null. The new feed test should pin down two things. A rel='alternate' link must still be picked up. In the second entry, a bare link after a rel/type-bearing link must win, with its href http://localhost/b.